Several fields, parameters and one method in the match code are named after things the game does not have. The ball image is called a car image, the referee strip that slides in is called an icon or HUD, the aim marker is called a shadow, the dive frames are called markers, and the method that draws the ball is called drawBackground. Related classes have the same problem with a canvas field, the pitch's spot sprite and a tile-building method's parameters. These names slow down anyone reading or changing the code. I want names that say what each thing holds, with no change in how the game behaves.

Match keeps a set of images and sprite state under names that don't match their use. carImage is the ball: the constructor halves its height because the image stacks the ball over its shadow, and drawBackground draws it at cameraX/cameraY, which the field comment already calls the ball position. carImageA and carImageB are the kits handed to player and AI racers. markerImage and markerImageB are passed to the racers as their second image, which Unit calls the diving frames. shadowImage is drawn at the focus point and at targetX/targetY, so it is the aim marker. iconImage, together with hudX, hudY, hudMinX and hudFrame, is the referee strip that slides in two pixels per frame in states 22 and 23, cycles frames 0 to 2, and then holds frame 3. The AnimatedSprite field hud probably belongs to the ball, though how it is used still needs a look.

The names are confusing because nothing in the code connects them to cars, backgrounds or a HUD. The only fix I need is renaming. Comments already explain some of the meaning, but a comment beside a misleading name still leaves every use site misleading. So I'm renaming the fields to ballImage, playerKitImage, aiKitImage, playerDiveImage, aiDiveImage, aimImage, refereeImage and ballSprite. carWidth and carHeight become ballWidth and ballHeight, the hud position and frame fields become referee ones, and drawBackground becomes drawBall. The comments that mention the old names need updating as well, including the field note on cameraX and the remark that the ball draw narrows the clip.

I'm keeping the constructor's parameter order exactly as it is and changing only the parameter names. Callers pass arguments by position, so the call in the canvas keeps working unchanged. overrideImage keeps its name because it already says what it does. Nothing about clipping, the 18-pixel frame width, the 50-frame hold or the anchor value changes.

Other classes read these public fields, so they have to change too. Unit computes the popup position from world.iconImage's height and writes world.hudY and world.hudMinX, and those must switch to the referee names. While I'm in Unit, its tilemap field actually holds the MatchCanvas (it is set from m.game), so I'm renaming it to game and updating its uses for clockStopped and circleMarkYellow.

BoardView has the same problem. characterSprite, spriteXs and spriteYs draw the grass patches loaded from the "manchas" resources, so they become spotSprite, spotXs and spotYs. The canvas code that picks a grass variant and MatchTest both assign that sprite and need the new name. buildTiles takes layout, currentLevel, bigCount and fieldHeight, but it stores the first two as the camera position and the last two as the map size. Those parameters become startX, startY, boardWidth and boardHeight, and its doc comment changes to match.

This is a pure rename, so the main risk is a missed reference that stops the build, or a rename on a similarly named field that shouldn't change. The pitch's own markerImage, the bench image, stays as it is. After renaming I'll search for every old identifier across the project. MatchTest should keep passing with only the sprite assignment changed. A useful check is to render states 22 and 23 and confirm the referee is still drawn in an 18-pixel clip at refereeX and refereeY. Another is to draw with a nonzero jumpHeight and confirm the ball and its shadow still land where they did before.